Across the SDK's UI classes, including CouponWindow, visibility is set with raw integers such as 0, 4 and 8. Readers can't tell at a glance whether a view is being shown, hidden or collapsed. The calls should use Android's named View visibility constants instead, with no change in behaviour.

In CouponWindow, showSummary makes summaryLayout visible with setVisibility(0). onClick, when the close button is tapped, hides it with setVisibility(4) before posting CouponDismissRunnable after 500 ms. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The bare numbers hide that meaning, and they also make it easy to confuse INVISIBLE with GONE (8). That difference matters here, because hiding with INVISIBLE keeps the layout's space while the hide animation runs.

I'll swap each literal for its constant, View.VISIBLE and View.INVISIBLE, rather than adding local helpers or new constants. CouponWindow already implements View.OnClickListener, so View is presumably imported already. LoadMessagesTask may need the import, though. The same cleanup applies to CustomerServiceWindow, MessageWindow, MessageAdapter and DealAdapter, and other classes probably still need a look. The constants resolve to the same values, so behaviour stays identical. A test should only confirm that the summary is visible after showSummary and invisible after the close tap.